The upgrade logic in UpgradeManager has local variables and a parameter whose names do not say what they hold. Some are Chinese identifiers in the merged-package check inside checkUpgrade. A generic JSON object is what gets sent as the "mobileInfo" request parameter. A downloadWithRetry parameter is named as if it were a version code, but it is passed straight through as the download target. This makes the code hard to read and maintain for anyone working on upgrades. Please rename these so each name matches its role. Behaviour must stay exactly the same.

In checkUpgrade, when a saved UpgradeTipInfo exists, the code reads two integers from SharedPrefs under "default_pro_package_ver" and "default_buildin_package_ver", both defaulting to 0. It treats the install as merged only when the first is 149 and the second is 15. Otherwise it clears the tip info and calls back with null. The three locals holding these values use Chinese identifiers. That is awkward to type and search for, and it clashes with the English naming in the rest of the class. I want names that echo the preference keys: defaultProPackageVersion, defaultBuildinPackageVersion and isMergedPackage. The preference keys, the defaults, the 149/15 comparison and the negation stay exactly as they are.

In the update-check block guarded by checkingInProgress, a JSONObject called jobj collects appid, imei (falling back to the fallback id when the IMEI is null or empty), screen, product, sdk, the nested "in" object and the "outs" array. It is then serialized into the BasicNameValuePair "mobileInfo". Since that is what the object is, I'll call it mobileInfo. I'll leave in, outs and project alone, because their names already match the keys they fill. Every put call on the old name has to move over, including the later ones for "in" and "outs" and the final toString, or it won't compile.

The trickier one is downloadWithRetry. Its third parameter is named remote_version_code, but inside the method it goes into fileDownloader.download(fileUrl, …, filename) in the slot between the URL and the file name. It is also forwarded unchanged in the recursive retry. The method never uses it as a version code, and the signature of the method it feeds suggests a target directory. I'll rename it dir. I could have picked something tied to how callers build the value, but the method's only job with it is to hand it to the downloader, so naming it for that role is the honest choice. I still need to check FileDownloader.download's own parameter name to confirm "dir" matches. I'll also look at the callers to see what they actually pass, since the new name shouldn't mislead there either.

I'm not changing the retry logic itself, the retryCounts map keyed by fileUrl, or the md5 parameter. Keeping the change purely lexical lets a reviewer verify it by reading, with no behavioural risk. Because these are locals and a parameter of a static package-private method, callers are unaffected. Java parameter names aren't part of the call contract, so nothing outside this file needs updating.

Edge cases are mostly about completeness. A missed occurrence of jobj would fail compilation rather than misbehave, which is reassuring. The recursive downloadWithRetry call must forward the renamed parameter in the same position, so argument order is preserved. The serialized mobileInfo string must come out byte-for-byte the same, because the key names are string literals that I'm not touching.

For testing, I'd want checks that stay valid before and after the rename. checkUpgrade with stored versions 149 and 15 should keep the tip. Any other pair, including the default zeros, should clear it and call the callback with null. The request's mobileInfo JSON should still contain appid, imei, screen, product, sdk, in and outs with the same values. downloadWithRetry should pass its third argument through unchanged to the downloader on both the first attempt and retries.